The product picker dialog still builds against reutil's old callback interface and old file-loader class. The shared library now exposes the observer interface ObservadorLibreI, with its method observar, and the file class Archivo, which holds its bytes in datos. Against that library the dialog no longer compiles, and neither do its sibling dialogs. The picker should compile against the current reutil again. It should keep showing a selected product's image, clearing the panel when there is none. It should keep reacting to image-panel edit requests as it does today.

Right now ProductPickerDialog imports reutil.Callback and reutil.FolioXmlLoader. It implements Callback through handleEvent(Object, int, Object). In loadSelectedImage it reads the selected row's "tieneImagen" extra. When that is 0, or nothing is selected, or the fetch throws or comes back null, it calls showImage with a null loader cast to FolioXmlLoader. Otherwise it passes the loaded object on. showImage decodes folio.imageData through ImageIO. Each of these names has to change to the current reutil API. The interface becomes ObservadorLibreI and the handler becomes observar. The loader type becomes Archivo, and the byte field becomes datos. The other dialogs that use the image panel are moving to the same names, so this file has to follow them.

I am keeping this to a rename and not adding an adapter that maps the old Callback onto the new interface. An adapter would only preserve a name the library no longer provides, and every sibling dialog is being switched directly. The explicit (Archivo)null casts stay. showImage is probably overloaded, maybe with a BufferedImage variant, and the casts keep the right overload chosen. The body of observar does not change: edits act only on a selected row that already has an image, and the image reloads afterwards. The parameter order stays (source, tag, data), which matches the sibling dialogs. It is worth checking that the lines fetching the image by id in the try block return Archivo, since that call's type has to line up.

Behaviour should be identical, so a test only needs to pin that down. Selecting a row with tieneImagen 0 clears the panel. A row with an image shows the decoded bytes from datos. If the service throws, the error is shown and the panel is cleared. A PanelLogo event reaching observar on a row with an image triggers the edit and then a reload.